The article screen has no way to reload its content. A reader who opens it with stale or failed data has to leave and come back to get fresh articles. The screen should support pull-to-refresh so the featured and general article lists can be reloaded in place. Separately, the category tabs are currently exposed to the fragment only as a plain view. That keeps the fragment from driving them as real tabs, for example tying them to a pager or reacting to tab selection. The fragment should get the category tabs as an actual tab layout.

The binding for fragment_article.xml currently holds a LinearLayout root, two ViewPager2 fields (viewpagerFeaturedArticles and viewpagerGeneralArticles) and tablayoutArticleCategory, which is typed only as android.view.View. That type is the reason the fragment cannot use TabLayout methods without casting. Nothing in the binding points at a refresh container, so the fragment has nothing to attach a refresh listener to. The binding has to mirror the layout. So the real work is in the layout: it needs a SwipeRefreshLayout with the id swipeRefresh, and the category element needs to become a com.google.android.material.tabs.TabLayout. The binding then follows from that.

I could leave the field as View and cast to TabLayout in the fragment, but that spreads an unchecked cast into calling code and hides the type from anyone reading the binding. Typing the field, the constructor parameter and the local in bind() as TabLayout keeps it checked at the lookup. For the new view I add a public swipeRefresh field and append it as the last constructor parameter. In bind() I look it up after the two pagers, using the same missingId pattern as the others. If it is absent, the existing NullPointerException fires with "Missing required view with ID: " plus the resource name. The root stays a LinearLayout cast, so SwipeRefreshLayout sits inside that root rather than replacing it.

Appending a constructor parameter breaks anything that builds this binding directly instead of through bind(); those callers probably don't exist, but they still need a look. The fragment needs to set a refresh listener that reloads the articles and clears the refreshing indicator when the load finishes, including when it fails. Otherwise the spinner stays up. One edge case still needs a look: a vertical pull on the refresh container can interfere with horizontal swipes on the ViewPager2 pages. This interacts with the auto-scroll helper, which advances the featured pager every 5 s, and with the peeking page transformer. Related binding updates in this area give tvPostedCreatedAt in the featured article binding the LiveTimeTextView type, and they follow the same pattern.

A test should inflate fragment_article and call bind(). It should assert that swipeRefresh is non-null and that tablayoutArticleCategory is a TabLayout. It should also check that a layout missing the swipeRefresh id makes bind() throw a NullPointerException whose message names that resource. A fragment-level test should check that a pull triggers a reload and that the refreshing state is cleared afterwards.